When a staff member freezes a player for a screenshare and later unfreezes them, the quit punishment stays armed. If that player logs out any time afterwards, even long after being released, the configured leave command still runs against them. Freezing the same player more than once also stacks these triggers. The punishment should only fire if the player quits while they are actually frozen.

Right now the freeze branch of the command registers a brand new ssfreezeleave listener for the target every time, and nothing ever unregisters it. The unfreeze branch only restores walk speed to 0.2, fly speed to 0.1 and removes the JUMP effect, so the quit listener outlives the freeze. That means an unfrozen player still gets the configured command when they leave. Repeated freezes pile up several listeners for the same player, each of which can fire on quit.

I want to track which listener belongs to which player, so I'll keep a map from Player to ssfreezeleave on the command executor. On freeze I put the new listener into the map and unregister whatever was there before, using the value that put returns, then register the new one. On unfreeze I remove the entry and unregister it with HandlerList.unregisterAll. This is simpler than having the listener check some frozen flag, because the existing frozen field is a single boolean and not per player. I still need to confirm that HandlerList.unregisterAll tolerates null, since the first freeze or an unfreeze with no entry passes null. The listener probably ought to clean itself out of the map on quit as well, which needs a look in that class. A test should check that freeze, unfreeze, then quit runs no command, and that freezing twice and then quitting runs it exactly once.